There is no simple way today to send a request through the HTTP helper and get parameters that every request needs (device, account and similar) attached automatically. Each caller builds a request by hand, and the common-parameter listener is an empty placeholder. I want one place to register common parameters and short calls that send a request to a URL, with optional parameters and headers. The calls should say plainly whether the request was queued.

At the moment CMHttpHelper has only the MD5 file utility and an empty CMHttpCommonParamListener interface. Nothing reads that interface, so there is no hook for shared parameters. My plan is to give the interface a getCommonParams method returning a map and keep one static listener that callers set once. I will add request overloads that all pass through a single requestWithParams. One path means the common parameters, the per-call parameters and the headers are applied in the same order everywhere. It builds a CMHttpRequest, checks that setUrl returns 0, adds the common parameters first and then the caller's, copies any headers into request.headers, and submits the request to the CMHttpClient instance's thread pool with the client's event adapter wrapped around the listener. That adapter class has an unclear name, CMHttpClient$2, and I still need to check what it forwards to the listener.

The contract is a boolean. It is false when the URL is rejected, when either addParams call fails, or when the pool refuses the request. In those cases no callback follows, and the Javadoc has to say so clearly. I still need to confirm that addParams accepts null, because the plain request overloads pass null params and the listener might also return null. Tests should cover four things. A bad URL returns false and never calls back. Common parameters appear on a request once a listener is set and are missing when none is set. Caller headers reach the request. Null headers are handled without error.